The smart-list categories (important, today, this week, recent, my checklists, pending contacts) are passed around as bare integers 0–5 in the widget data provider, the widget provider and the dashboard. Readers cannot tell what each number means without comments, and the `<= 4` checks quietly depend on the ordering. The categories should be referred to by name, and behaviour should stay exactly the same, so the code is easier to read and less likely to drift between classes.

Today `ChecklistWidgetDataProvider` picks a widget title with a switch on cases 0 through 4. It treats any `nextId <= 4` as a category that goes through `taskController.getTasksListForWidget`. `getMyChecklists` hard-codes 4. The dashboard passes 0, 1, 2, 3 and 5 to `clickedSmartList` and 0, 1 and 2 to `getTasksCount`. `ChecklistWidgetProvider` compares against 4 in two places. Only a stray comment like "category 5: pending contacts" records what the numbers mean. The underlying problem is that the same meaning is encoded independently in several files.

I'll define named int constants on `Globals`: `IMPORTANT`, `TODAY`, `THIS_WEEK`, `RECENT`, `MY_CHECKLIST` and `PENDING_CONTACTS`, keeping the values 0–5. They have to be compile-time constants so they can be used as switch case labels. An enum would be tidier. But positions are stored as integers in preferences and handed to `getTasksListForWidget` and `getTasksCount` as ints, so an enum would push conversions into places I don't want to touch in a readability pass. The range checks become `<= Globals.MY_CHECKLIST`. That keeps the assumption that every category sorts before the per-checklist positions, and that `PENDING_CONTACTS` (5) is never a widget position. That assumption deserves a comment. Every call site in all three classes has to switch over together. No behaviour should change, so a test would pin each title mapping, the category/checklist boundary at 4 versus 5, and the pending-contacts intent.